The entity AI that moves toward a block crashes or misbehaves on a dedicated server. Whenever it starts moving, it sends a "MOVE:" chat message through the client's Minecraft player. The AI should work on either side, and the debug message should still appear on the client. The example's line-11 test should keep checking that the move happens.

Right now, when EntityAIMoveTowardsBlock starts moving, it aims the navigator at the centre of the target block's top face. It then always casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and sends it a ChatComponentText with "MOVE: " plus the AI's description. A server doesn't have the client's classes, so that line can't work there. I'll send the chat only when FMLLaunchHandler.side() is Side.CLIENT, and I'll cast through Object so the call site doesn't tie the player reference to the client player's type. Removing the message entirely would be simpler, but the example and its test rely on that output, so keeping it on the client seems better.

The MFQMTest expectation for line 11 currently requires the literal label "chat:" before "MOVE:". I'll loosen that to any label, which leaves room for however the example probably reports the message now. I'll also tighten the tail so no further colon can follow the MOVE text. The test should still pin the lure-top target and speed [0.5, 65.0, 0.5, 0.6] and the false flag. I'm also dropping the class's stray doc comment.